The embedded YouTube player screen sets itself up to draw edge to edge behind the system bars with a long block of hand-written code in onCreate. That code detects dark mode, builds scrim styles for the status and navigation bars, and picks one of several per-API-level helpers. It is hard to read, duplicates what the AndroidX activity library already provides, and leans on classes with unclear names. The screen should keep drawing edge to edge, with the same inset handling on the root view, using the standard library behaviour.

Today onCreate in EmbeddedYoutubeActivity does a lot of work before setContentView. It takes a dark-mode detector from DarkModeDetection.DETECTOR and builds two SystemBarStyle objects. The status bar gets 0 for both scrim colours, and the navigation bar gets DefaultScrims.LIGHT_SCRIM and DARK_SCRIM. It reads the decor view's resources twice to evaluate dark mode once per bar. It then walks Build.VERSION.SDK_INT from 30 down to 26 to choose EdgeToEdgeApi30, 29, 28, 26 or EdgeToEdgeLegacy, all typed as an oddly named d_2. Finally it calls C(...) and a(window) on that helper. The Intrinsics null checks wrap each decor view, resources and window lookup.

None of this is specific to this screen. It is the same shape as the default edge-to-edge setup that androidx.activity ships: transparent status bar, default light and dark scrims on the navigation bar, the same per-API branching. So the simplest fix is to call EdgeToEdge.enable(this) and let the library pick the implementation. The alternative the code suggests is to keep the local helpers and just tidy them, for example by folding the duplicate resource reads or extracting a method. That still leaves a hand-maintained copy of library logic and the unclear d_2 type. I prefer the one-line library call. With no style arguments, it probably applies the library's defaults, and those defaults look equivalent to what the code passes today. I should still confirm that against the library version the project depends on.

Ordering matters. The comment already says the window is set up before the layout is inflated, and EdgeToEdge.enable still runs right after super.onCreate and before setContentView. The insets listener on R.id.root_view with WindowInsetsCallback(22) stays as it is, so padding for the bars is still handled by that callback. Behaviour on older API levels now depends on the library's own branching rather than ours. If it differs subtly in light or dark icon choice, that would show on the navigation bar, so it is worth checking on a pre-26 device and on a 29 or 30 device.

Once this is done, the imports for UnitCallback, Resources, Build, View, Window, d_2 and the edgetoedge package are no longer needed here, so they go. Intrinsics and insets.WindowInsetsCallback are still imported. The project must depend on an androidx.activity version that provides EdgeToEdge; that probably needs a look in the build file. Other activities probably use the same hand-rolled block and could get the same treatment. If nothing else references the edgetoedge classes, DarkModeDetection or DefaultScrims, they could be deleted, but I need to search before removing them.

A test should pin down that the activity still lays out behind the system bars: the window is not fitting system windows, and the status bar colour is transparent. It should also check that the root view receives inset padding from the listener. A quick check in both light and dark mode should confirm the navigation bar scrim and icon contrast still match.